If the user leaves the offerwall detail screen while an install-reward claim is still waiting for the server, the reply still tries to show the completion dialog on a screen that is already closing. That is wrong and risks a crash. When the reply arrives after the screen is gone, no dialog should appear. The reward bookkeeping should still happen.

Today EventCompletedCallback always builds a CompleteDialog on its activity once the claim reply returns. The only step it takes first is clearing the CPI install-banner preference. If the user pressed back after tapping download the second time, that activity is finishing or destroyed. Showing a dialog on it is pointless and can fail. I'll keep the preference update where it is, so the state stays consistent, and return early before the dialog when NavigationUtils.isActivityAlive(activity) says the screen is gone. I prefer this to cancelling the request on back. The claim should still be recorded server-side, and a liveness check in the callback covers every way the screen can close.

The test in OfferwallTest needs to reproduce this ordering. It opens the detail screen and clicks download, then waits until an offerwall time is recorded for com.example.gamea. Next it installs the app and clicks download again to trigger the claim, then calls onBackPressed at once. It waits for isDetailOfferwallCpiInstallBanner to turn false, which shows the callback ran, and then asserts that ShadowDialog.getLatestDialog() is null.